Several identifiers in the codebase are misspelled, and the mistakes leak across module boundaries. The shared operation queue class in the utility library is named with "Queque", the navigation bar's title setter is spelled "setTilte", and the location helper has a public "removeOberver" along with private misspellings like "sendLocaionToObserver" and "provice". Callers have to copy these typos, which makes the API hard to discover and easy to get wrong. I want the names spelled correctly everywhere they appear: the queue class, the title setter, and the location observer methods. Behaviour should not change.

In LocationUtils the code currently imports OperationQueque from the library's operation package and keeps a field `queque` that takes the reverse-geocoding HttpOperation. The public method for unregistering a callback is `removeOberver`. The handler's location-change case calls a private `sendLocaionToObserver`, and the response parser stores the province in a local called `provice` before passing it to `model.setProvince`. None of this is a bug in behaviour. It is only spelling, but the class name and the public method are part of the API other code calls.

The queue misspelling is simply a typo in the library class name, and every consumer has inherited it. I'll rename the type to OperationQueue, rename the fields holding it to `queue`, and fix the local names in this file. Keeping a deprecated alias class or a forwarding `removeOberver` would ease migration, but this is one app tree and I can update all callers together, so a clean rename is simpler and leaves no misspelled leftovers. Private names and locals can be renamed with no effect outside the file.

The rename reaches well beyond this file. The library class itself has to be renamed. Every import and field of OperationQueque has to follow: SingleImageLoaderHelper, ChooseProvinceActivity, ProvinceSelectedActivity, CitySelectedActivity, DistrictSelectedActivity, MyRecordActivity, and the ExpressHttpRequestForKDListTest. The navigation bar's `setTilte` becomes `setTitle`, so each activity that sets its title changes too. Anything that calls `removeOberver` on LocationUtils, probably some activity or fragment that registers for location updates, also needs a look and an update. I should search the whole project, including layouts or reflection-based references if there are any, so nothing still points at the old names.

Since behaviour is meant to stay identical, the main check is that the project compiles cleanly. The existing KD list test should still pass once it uses OperationQueue, which confirms the queue still runs operations. A small test that adds and then removes an observer through `removeObserver` and confirms it no longer gets location changes would also pin down the renamed public method.